When uploading an avatar whose file can't be read (for example, the picture was deleted), the upload doesn't end in the callback's error. The caller should always hear back through onError so the UI can stop waiting and tell the user.

Right now uploadAvatar reads the whole file into memory with FileUtils.readFileBytes(avatarPath) and immediately spreads the result into ByteString.of to build the UploadAvatarRequest. If the file is missing or unreadable, readFileBytes probably returns null. The spread then fails, so the callback's onError is never reached. I'll check null right after the read. On null I call callback.onError with an ErrorResult that names the path, then return before the request builder runs. Catching an exception around the builder would also work, but it hides where the failure comes from, and it could swallow unrelated errors.

The new ErrorResult import comes with this. A Robolectric test should upload a path inside a TemporaryFolder that doesn't exist and assert that onError fires within a timeout. The test is named for a call started on the main thread, so the early return should also hold on that path. How this code interacts with Looper still needs a look.